In PermissionFragment, the bus subscriber onLocateTaskResponse takes its SuggestionResponse parameter under the one-letter name `m`. That name is used all through a long method: the request-time check, the SharedPref writes, the tracking map and the error branch. It says nothing about what the value is, and it is easy to confuse with the fragment's `m`-prefixed fields such as mBinding. I want the parameter to have a descriptive name so the handler reads clearly. Behaviour must stay exactly the same, including the non-null assertion on the incoming event.

Right now onLocateTaskResponse receives a nullable SuggestionResponse named `m`. It compares transactionTime with m!!.getRequestTime() and returns early when they differ. After that it dismisses loadingDialog if it is showing. On success with a non-null suggestion, it writes city, location, ids and coordinates into SharedPref and builds a tracking map with "Source", "City Name" and "Area". On failure it reads getErrorType() and calls MessageUtils.showError with either the internet-error or server-error title, then opens the allow-location fragment.

The problem is only readability. A single letter carries the whole event through about fifty lines. The fragment also uses an `m` prefix for members like mBinding, so `m.message` sitting next to `mBinding.root` in the error branch looks like a field access at a glance. Renaming the parameter to `response` makes every use say what it is.

I considered a bigger cleanup. The code hints at one: the repeated `response.suggestion?.` accesses could be bound once with a local `val suggestion`. The `!!` could also become an early return on null. I'm holding back from both. The existing comment says a null event throws here, so replacing `!!` with a quiet return would change behaviour that the comment documents. Binding the suggestion locally would change how smart-casting and nullability play out inside the success block. That is probably fine, but it goes beyond a pure rename. Keeping this to a name change means the handler behaves identically and review is trivial.

The edge cases stay as they are. A null event still hits `!!` and throws. A mismatched request time still returns before the dialog is touched. The `isSuccess && suggestion != null` condition is unchanged, and so are the safe-call `let` blocks for lat/lng and the `?: ""` fallbacks in the tracking map. I have to make sure I catch every occurrence: the request-time check, the success condition, all the SharedPref setters, both map entries, getErrorType(), and both `message` arguments in the error branch. Missing one would fail to compile, so the compiler catches any I skip. One thing to check is that the name `response` doesn't shadow anything else in scope inside this method. Nothing in the method body appears to use it already.

Nothing else should need to change. The subscriber is found by its @Subscribe annotation and parameter type, not by the parameter name. Kotlin callers can't call a bus handler with named arguments in any meaningful way here, though I'd still grep for a direct call using `m =` to be sure.

A test, if there is one for this fragment, should pin down the existing behaviour. Posting a SuggestionResponse with a different request time must leave SharedPref untouched. A matching successful response must persist the city and location values and fire the detect-my-location event. A matching failed response with INTERNET_ERROR must show the internet-error title, while any other error type must show the server-error title. Those checks should pass both before and after the rename.